When the main poem screen is already open and a new search condition reaches it, for example "poems by 李白", the poem list keeps showing the old results. The new condition is ignored, so the user's filter does nothing. An existing main screen that receives a condition should refresh its list to show only the poems that match it.

In MainActivity's new-intent path, when a condition arrives and the current fragment is a PoemMainFragment, the code only hands over the drawer layout through setDrawerLayout. Nothing tells the fragment about the new condition, so its list stays as it was. The app already has a local broadcast action, "com.kk.poem.action.broadcast_condition_param", which probably lets the list side react to a condition. I plan to send that broadcast through LocalBroadcastManager, with the condition under the "condition" extra, right after setDrawerLayout. Calling into the fragment directly would couple the activity to fragment internals, while reusing the existing broadcast keeps the same receiving path the rest of the app probably uses. I still need to check that the receiver is registered while the fragment is visible. If it isn't, the broadcast would be dropped silently.

The test builds a MainActivity with Robolectric and waits until poem_collect_list has an adapter with more than 4 items. It then delivers a new intent that carries a Condition whose mZuozhe is "李白". Finally it waits until the count, minus header and footer views, equals exactly 4. The starting count has to be above 4 so that the 4 can only come from the filter actually being applied. Subtracting headers and footers makes the test check real rows, not decoration.